On the all-coupons screen, when loading fails and the user taps "Try again", the pulsing logo loading indicator does not come back. Both the all-coupons and the team-coupons loads behave this way. The user sees no sign that a reload is in progress, so the retry looks like it did nothing. The indicator should be visible again during the retry.

In the failure path of both getAllCoupons and getAllTeamCoupons, the fragment calls clearAnimation on iv_progress_animation and shows no_internet_connection. It then wires btnTryAgain to restart the alpha_animation, hide the error view and call the loader again. The retry restarts the animation but never makes the view visible. The view was probably hidden somewhere in the error handling, so the animation runs on an invisible view and the user sees nothing while the reload is in flight.

The fix is to set iv_progress_animation to VISIBLE inside each retry click listener, just before startAnimation. That is the narrowest place: it touches only the retry flow and leaves the initial load and the success handling alone. The same gap exists in both loaders, so both listeners need it. A test should fail a load, tap retry, and check that the indicator is visible and animating in both the all-coupons and team-coupons paths.